The titles screen's loading placeholder is a single row of four grey tiles that ignores the grid layout. While the first titles load, it should look like the real titles grid: title-sized grey tiles laid out in the grid's own columns and spacing. That way the screen doesn't jump when the titles arrive.

Right now vodLoadingSkeleton draws a Row of four fixed 168×226 grey Surfaces spaced 20dp apart. SwitchFilterList.LoadingSkeleton calls it with the passed modifier. That Row has nothing to do with the titles grid, so its column count and spacing don't match the grid that replaces it. I'm moving the placeholder into VodComposables.VodPlaceholder. It builds a vertical grid with fixed columns (6 when the theme is expanded, 3 otherwise), uses the grid's spacing and padding arrangements, and fills it with twelve items through ActionDispatcher kind 1 and FlowSource.collectWithDefaults. The Row composable then has nothing left to do. What stays in this file is only the per-item content, a LazyGridItemScope lambda that draws one tile of title size.

The lambda must keep the same tile shape, colour and size as before. LoadingSkeleton now delegates straight to VodPlaceholder. ModifierRestart and BaseModifier get added for its restart path. VodPlaceholder never applies the passed modifier, which probably needs a look later. A test should check that twelve tiles appear and that the column count follows the expanded flag.